The Robolectric test host cannot yet drive several everyday gestures in the app. Tests cannot pick an entry from a popup menu, pull a list down to refresh it, or scroll a list to its last row to load more. View animations also do not run the way they do on a device, because the drawn frames never move them on, so screens that wait for an animation to end stay stuck. These gaps block the theme test (quiz) scenarios and similar flows, which need all of this to behave as on a phone.

Right now the host can tap views and settle the main looper. Its settle loop idles, follows new activities, sleeps while busy, and after a quiet pass it idles forward 500 ms, which also draws a frame through frame(). Frame drawing creates a bitmap the size of the decor view and calls decor.draw on it. Nothing in the host reaches into a popup window, sends touch sequences, or scrolls a RecyclerView. The screens I want to test next rely on all three: an overflow or popup menu, a SwipeRefreshLayout, and a list that loads more when it reaches its end.

Animations are the deeper problem. I want Robolectric's real view animations, so I turn on ShadowView.setUseRealViewAnimations in the host's setup and animations end as they would on a device. But a real Animation takes its time from the attach info's mDrawingTime. With no ViewRootImpl traversal, nothing updates that field, so each draw sees the same time and the animation never advances. I set mDrawingTime to SystemClock.uptimeMillis() by reflection just before decor.draw. The value then follows the looper's clock, which idleFor moves on, and each quiet pass advances animations by 500 ms. Reflection failing means the test environment changed, so it should throw rather than go on quietly. The test classes need GraphicsMode NATIVE so that drawing actually runs animations and renders. I am adding that to the account and study tests and to the new quiz test.

The settle loop also has an off-by-one. Today it stops as soon as quiet reaches 3, and that happens right after the third 500 ms idle. So anything that idle set off, such as an animation ending and starting an activity, is never followed. I am changing the exit so the loop returns on the next quiet pass, after one more idle and follow(). If that pass finds a change, the quiet count resets and settling goes on. The 2000-pass cap stays as the outer bound.

For menus I take shadowOf(app).getLatestPopupWindow() and insist that it is showing. Then I search its content view recursively for a ListView and match each adapter item, read as a MenuItem, by its title. Clicking through performItemClick with the item id fires the app's real listener path without needing a laid-out row view. If there is no menu, or no matching title, the method fails with a clear assertion instead of doing nothing.

For pull-to-refresh, SwipeRefreshLayout only intercepts when its child cannot scroll up. So I first scroll the inner RecyclerView to position 0 and settle. Then I send a down event near the top, ten moves 20 ms apart, and an up event, all to the layout itself. The travel is 300 dp scaled by density, so it clears the refresh trigger distance on any screen configuration. The helper assumes a RecyclerView inside the layout. Scrolling to the end just calls scrollToPosition on the last adapter index and settles, which should be enough for the app's load-more listener. That still needs a look per screen.

Tests should check a few things. Choosing a menu title performs that item's action. A pull produces a reload, meaning new data or the refreshing state clears. Scrolling to the end fetches the next page. Screens that depend on an animation ending actually reach their next state. The existing account and study tests must still pass under the new settle exit and native graphics.